The video screen test only checks that a server video plays and that comments and likes reach the server. Two user-facing features go untested. The first is the heart button, which should add the video to the user's favourites on the server and remove it on a second tap. The second is autoplay, where the next related video should start a few seconds after the current one ends. Both need coverage so regressions in favouriting or autoplay get caught.

Today the test opens the screen for video 1, waits for the service to start it, and runs through a portrait configuration change. After that it posts a comment and a like and checks them against the repository. Nothing taps the heart, which is binding.shareButton, and nothing drives the end of playback. I am extending this test, and renaming it to match, rather than writing a separate one, because it already has the started video and its related_videos list. For the heart, I tap once and idle until viewModel.isFavorite is true and loading is false. Then I assert that server.user(email).favoriteVideos is exactly {1}. I tap again and assert the set is empty. Waiting on loading matters because the toggle is asynchronous. For autoplay, I call service.player2.playerView.eventBridge.onComplete the way the web player core would. I advance the main looper by 3 seconds and expect nextStarted to return related_videos[0].

The favourite state probably lives in a repository singleton that outlives one Robolectric test, since the sandbox keeps the app's classes. If a previous test left video 1 favourited, the first tap could remove it instead of adding it. So the test runner has to reset Repository's instance and creator before each test. The repository test also needs to confirm that toggling a favourite updates the live favourites list.